The activities that show native ads in their lists take the loaded ad under an opaque short type name in onNativeAdLoaded. That makes it hard to tell what object arrives and which ad API it belongs to. The callback should use the public, readable native-ad type everywhere.

MainActivity imports a class simply called j and declares onNativeAdLoaded(j nativeContentAd). The body inserts that object at index 3 of items, logs home_native_ad_show and refreshes docAdapter. The short name says nothing about what j is. Only the method name, the logged event name, the overriding parent, BaseAdActivity, and the adapters tie it to a native ad. I am moving BaseAdActivity's loader code to the public Google Mobile Ads names, including UnifiedNativeAd. Every subclass override then has to use the same parameter type or it no longer overrides. That covers MainActivity, PDFDocumentFileActivity and BatchManageActivity.

Here the body stays as it is. Only the import and the parameter type change. The import of c.d.b.c.d.q.k stays untouched, since it is still used elsewhere in this class. Other code also needs checking: whatever adapter reads items and checks element types should match on the new type. A test should pin down that a loaded ad still lands at position 3 and still logs the event once.